The Garvavo main fragment is still wired to the older GarvavoPresenter. The main screen's logic, including taxonomy loading, update checks, subscriptions and active appointments, now lives in MainPresenter2. The fragment needs to use MainPresenter2 and be injected through the component's main-presenter method. Its adapter callbacks, the "another doctor" result and the first-launch taxonomy argument should all reach the matching presenter actions. Otherwise the screen's taps and its initial booking flow run against a presenter that no longer represents this screen.

Today the fragment declares its presenter field as GarvavoPresenter and injects it with injectGarvavoPresenter. It passes onLocationSelected and onTaxonomySelected to GarvavoAdapter. The activity result for EXTRA_SELECTED_ANOTHER_DOCTOR calls loadBookingTaxonomy(doctor). When there is no saved state and the arguments carry garvavo_taxonomy_extra, it calls loadTaxonomyBooking. UiComponent is moving to injectGarvavoMainPresenter(MainPresenter2), so I retype the field to MainPresenter2 and call that injector in setupComponent.

The tricky part is the method names. On MainPresenter2, loadBookingTaxonomy takes a GarvavoTaxonomy and loads the specialty options before showing the booking. That means the first-launch argument path now calls loadBookingTaxonomy. The doctor picked from another screen goes to openDoctorTaxonomy(doctor) instead. Keeping the old mapping would route a DoctorInfo to the taxonomy loader. For the adapter, I wire openLocationDetails and openTaxonomy in place of the old selection callbacks. selectLocation, openSelectedSession, openHelp and openProfile keep their names. I should still check that the signatures of the renamed methods match the adapter's callback types.

The savedInstanceState guard stays, so a restored fragment does not trigger the taxonomy load again. A test should pin down three things. A fresh start with garvavo_taxonomy_extra calls loadBookingTaxonomy exactly once. A restore with saved state does not call it. A result with a selected doctor calls openDoctorTaxonomy with that DoctorInfo.